Every event details screen subscribes to the login state with observers that are never removed. After a user leaves the screen, these observers keep running refresh callbacks, and the leftover subscriptions pile up with each screen opened. The login observers should follow the screen's lifecycle and stop when it is destroyed.

The provider's config(fragment) ignores its fragment and calls SportsConfiguration.getEventDetailsPageConfig(). That function builds fresh EventDetailsDependencies on each call. Those dependencies wire SessionManager.isLoggedIn with observeForever, both for the refresh callback and for the two VideoStreamProvider instances. So each page leaks three observers that hold on to page-level refresh functions. The fix is to pass the fragment through as a LifecycleOwner, so that getEventDetailsDependencies can use observe(owner, …) and the observers detach when the page is destroyed.

I keep observeForever as the fallback when there is no owner. The module-type registration calls getEventDetailsDependencies without a page, and that path keeps its current behaviour for now. Whether that path also leaks still needs a look. Passing the fragment itself rather than viewLifecycleOwner ties the observers to the fragment's lifecycle. That is probably good enough here, but it is worth checking. A test should show that destroying the fragment's lifecycle removes the isLoggedIn observers, so a login change afterwards no longer triggers refreshes.